The voice playback dialog takes its offline voice names (one for the purextts engine, one for the local engine) from a TTS demo screen. That ties a production dialog to demo code. The dialog should get these names from shared app code and still load the same .jet voice file for each engine type.

Today the dialog builds its resource path in a fixed way. It appends the common.jet asset under the given type, then a separator. If mEngineType equals "purextts", it appends type + "/" + TtsDemo.voicerXtts + ".jet". Otherwise it appends TtsDemo.voicerLocal. The only reason the dialog imports anything from the Distinguish demo is those two voice names. That coupling means the dialog breaks as soon as the demo is reworked or dropped.

The dialog already imports BaseActivity, so I will read the names from BaseActivity.voicerXtts and BaseActivity.voicerLocal and delete the TtsDemo import. I could copy the two strings into the dialog itself, but other screens probably read or set the same voice names, and one shared source keeps them consistent. BaseActivity has to expose them in a way Kotlin can reach as BaseActivity.voicerXtts, meaning a companion object or Java statics. I still need to check that, along with any other callers of TtsDemo's fields.

The values must match the current ones exactly, or the asset lookup will point at missing files. If the voice names can change at runtime, whatever sets them now has to write to the new location.

A test should check both branches: with purextts the path ends in the xtts voice .jet, and with any other engine it ends in the local voice .jet.